When a link names an explicit port, such as a known bad APK host followed by ":8080", the interceptor no longer recognises the host and lets it through. The same host must get the same verdict with or without a port, and the network stats must count it.

The interceptor already blocks apk-drop.invalid over https and warns on cdn-share.example whether or not a scheme is given. But a link like http://apk-drop.invalid:8080/other.apk probably falls through. The likely cause is that host extraction keeps the ":port" suffix, so the lookup against the known-host list never matches. The assistant's link check needs the same handling for fake-bank.invalid:80 and the bare dropper-c2.invalid:8080. That suggests the host normalisation is shared, or at least needs the same treatment in both places. I still need to confirm which.

I'll strip the port during host parsing rather than adding port variants to the list, which could never cover every port. The edge cases are a port on a bare host with no scheme, and a port together with a path. Bracketed IPv6 literals also need a look, so that stripping doesn't cut inside the address. The test should pin the port URL to the block verdict. With that extra block, the fourth value of intercept_net_stats should move from 0 to 1 while the first three stay at 2, 2, 1.